Several Robolectric test classes each repeat the same steps: log in as the seed's first account, land on the project home and wait until it shows the first project. Some of them also open the 3D view from there. Keeping these copies in step is error-prone, and they clutter the tests. The tests should get these starting points from one shared place.

Today `reportProgress` in the tunnel scene test calls `next(simLogin("13900000001"), SimHomeActivity::class.java)` itself and then waits on `tvProject` reading "龙洞堡隧道模拟项目". That is why it imports `SimHomeActivity` and `AppCompatTextView`. The same two lines appear in the Unity-set, project-list, Unity, program and facility tests. The last three also click `btnWhirl1` and move on to `SimUnityActivity`. I am moving the home step into a top-level `firstProjectHome()` in the shared helper file next to `next` and `simLogin`, and moving the 3D step into a `view3d()` there that builds on it. I am not making a base class, because the tests already rely on top-level helpers.

In this file I swap in the helper and drop the two imports that are no longer used. `View` and `TextView` stay, because the rest of the test probably still uses them. The test's behaviour should not change. It still waits for the first project before it touches `listUnitView`. The facility test keeps its own extra wait under a new name, `facilityView()`, so it no longer clashes with the shared `view3d()`.